When submitting a care order comment fails, the error message toast is shown from a background callback thread in an improper way. That leaves the thread stuck. The error message should appear normally without hanging or leaking that thread, and success should still close the screen.

Right now, in the network callback inside CareOrderCommentActivity, a non-200 response shows res.msg by calling Looper.prepare() on the background thread, then the Toast, then Looper.loop(). The comment says it's there because Toast needs a Looper. But Looper.loop() never returns unless something quits it. So the callback thread, probably one from the HTTP client's pool, blocks forever. If it is prepared a second time, Looper.prepare() throws. It also means UI work happens off the main thread.

The activity already has runOnUiThread, so I'll post the Toast to the main thread there and keep the same context and message. That removes the Looper import, and nothing else in the file uses it. The success path, res.code == 200 calling finish(), stays as it is. res must be final or effectively final for the anonymous Runnable; I need to check that. A test should check that repeated failures each show a toast and that later requests still get callbacks.